The user-id lookup is becoming a plain helper that takes a Context, and the WeChat pay request's "vip-<level>" tag is being renamed to say what it holds. The VIP pay flow still uses the old forms, and must keep sending the same user id and level tag.

Right now showPayResult, an extension on VipCenterActivity, fills params["userId"] by calling getUserId() as an extension on the activity. It also builds WeiXinPayRsp with extData = "vip-${currentVip.level}" when payWay is 2. Since getUserId is becoming a function that takes a Context, this call has to become getUserId(this), which passes the activity. CompanyActivity, ReportActivity, CouponFragment, DistFragmentOne and the other callers go through the same conversion. The behaviour should not change: the same stored id is read and sent.

The WeiXinPayRsp argument is being renamed from extData to vipLevel, probably so that whoever reads the WeChat result can see which level it belongs to. I update the named argument and its comment here. The value is still "vip-" plus the level. Any code that reads extData off the response still needs a look. A test should check that openVip gets the same userId as before, that payWay 2 still goes down the WeChat path, and that the request carries "vip-3" for level 3 under the new field.